Long-pressing one of my own lessons in the homepage video list opens a dialog that reads like the "please log in first" prompt, even when I'm logged in. Deleting only works through its cancel button. Logged-in users should get a clear choice between editing and deleting. Editing isn't supported yet, so that choice should say so instead of doing nothing.

Today the two-listener `DialogUtils.showConfirmDialog` always builds the "您还没有登录，请先登录" dialog with "去登录"/"取消". The list's long-press probably passes its delete action as the cancel listener, which is why this test reaches deletion by clicking `AlertDialog.BUTTON_NEGATIVE`. I'll keep the callers as they are and branch inside `DialogUtils`. When `PrefStore.getIsAnonymous()` is "0", it hands off to an edit/delete dialog built as a list, with edit first and delete second. The same method also serves the live page's non-WiFi warning, so I check `LessonLiveActivity` first. The single-listener delete confirmation gets a neutral message, since it now covers other actions too.

The test has to switch from buttons to list items. I need to confirm that item 0 (edit) only shows the toast "该内容暂不支持编辑" and leaves the list alone. Then, after `SignIn.waitOutClickThrottle()`, I long-press again, because the first dialog is gone, and pick item 1. After that, the list must drop to 12 items and the lesson detail lookup must fail. The `AlertDialog` import goes, and `ShadowToast` comes in.